The presenter for transfer limits, and many other classes that update observable fields by hand, still reach the observers through a field called `callbacks`. The observable types now keep their listener registry under `mCallbacks`, so these call sites no longer match and the project does not build. Every hand-written "set value, check for listeners, notify" sequence should use the current registry field. Observers should see exactly the same change notifications as before: one notification with field id 0 when the value really changes, and none when it does not or when nothing is listening.

Today the presenter updates its observable fields inline. In `setOtpTips`, `setOtp`, the time reset and the several places that flip a boolean flag or replace the tips text, it compares the new value with `field.value`, stores it, takes the field's monitor only to test `callbacks` for null, and then calls `notifyCallbacks(field, 0, null)` outside the lock. Two shapes appear: an early return when no registry exists, and a local `notify` boolean captured under the lock. Both read a member named `callbacks`. The observable classes now hold that registry as `mCallbacks`, so each of these reads fails to resolve.

The fix I'm choosing is to point every read at `mCallbacks` and change nothing else. The code itself suggests a tidier option: drop the inlined sequence and call the observable's own setter or a notify helper. I'm not doing that here. These blocks rely on specific semantics. The comparison uses `!=`, which for strings such as the `"" != progress.value` checks elsewhere is a reference comparison. The lock covers only the null test. Some call sites use `break` to carry on with later work instead of returning. A helper might compare differently or lock differently, and that would quietly change when observers fire. Keeping the sequence and renaming the field is the change with the least risk of altering behaviour. Folding these into a shared helper can come later as its own step.

The edit has to be complete across the codebase. The same pattern is copied into click listeners, observers, adapters, binding implementations and view models, and they all need the same rename, or the build will still fail. After the edit I should search the whole project for any remaining `.callbacks` reads on observable fields. I also need to confirm that `mCallbacks` is reachable from each call site's package, since these are direct field reads and not method calls.

For tests, I want to pin down the observable contract at a couple of these sites, for example `setOtp` and the tips update in the presenter. Setting a different value should deliver exactly one callback with field id 0. Setting the same value should deliver none. A field with no registered listener should update its value without throwing. One test should cover a labelled-break site, to confirm that the code after the break still runs when there are no listeners.